The view-model factories used for device settings injection still sit in the old `di.module` package, while the rest of the dependency-injection wiring now gets its factories from `di.viewmodel`. The device-settings injector should use the `di.viewmodel` factories like the other components do. This keeps the DI layout consistent and lets the old location be dropped. What each settings screen receives must not change.

Right now the device-settings injector imports `DeviceSettingViewModel2Factory`, `DeviceSettingsViewModelFactory` and `DialViewModelFactory` from `di.module`. The sport, summary and VIP components get their factories from `di.viewmodel`, as does this injector's own `SettingsViewModelModule`. I'll point all three imports at `di.viewmodel`. The shared-config factory there is named for the settings module: `SettingsDeviceSettingViewModel2Factory` with `provideSettingsDeviceSettingViewModel2`. That name probably keeps it apart from any other `DeviceSettingViewModel2` provider in the same package. So `getSportConfigViewModel` calls that method instead.

The behaviour has to stay exactly as it is. `getSportConfigViewModel` is shared by six screens. Each call asks the factory again with `component`, `component.getFragment()` and `component.getActivity()`, so the fragment and activity at injection time decide what each screen receives. I keep those same three arguments and the per-call lookup, with no caching.

Other code that still imports from `di.module` needs a look and an update, and the old classes can go only after that. A test should inject two of the six screens after changing the module's fragment or activity. It should check that each gets a `DeviceSettingViewModel2` built from the state current at its own injection. Another check should confirm the other two factories still resolve to the expected view-model types.